The style selection dialog keeps a reference to itself after it is dismissed, so the class probably treats a closed dialog as still present. After dismissal, the stale reference should be cleared so the dialog can be shown again cleanly. A caller's own dismiss listener must still fire.

Right now, when the dialog is built, a caller-supplied dismissListener is attached directly if it is non-null, and then dialog.show() is called. Nothing resets the dialog field when the window closes. Other code in the class probably checks that field for null to decide whether to build a new dialog, and that still needs a look. If it does, a dismissed dialog blocks or confuses the next show, and the closed window is kept alive longer than needed.

I'll always install my own OnDismissListener. It nulls dialog only when the dismissed instance is the one currently held, so a newer dialog created in between is never wiped by a late callback. It then forwards to the caller's listener, captured in a final local, if there is one. I use a wrapper and not a separate setter because setOnDismissListener replaces the listener, so a second call would drop the caller's. A test should dismiss the dialog, check that the field is null and that the outer listener ran once, and check that passing a null listener causes no error.